Fragments across the app show error toasts by first resolving string resources themselves, as in showToast(getString(R.string.network_err)). This repeats boilerplate everywhere. It can also fail when a network callback arrives after the fragment has detached. Callers should be able to pass the resource ID directly and get the same message.

In this fragment's request callbacks, onError and the exception handlers in the response parsing call showToast(getString(...)). They use R.string.network_err and R.string.exception_getdata. The same pattern appears in many fragments extending BaseFragment: MyFragment, RecordFragment, My1Fragment, ShopFragment and others. Calling getString on the fragment resolves through its host context. So an OkHttp callback that lands after the fragment is detached can probably throw before the toast is ever attempted. I want BaseFragment to accept an int resource ID and resolve it in one place, where a missing context can be handled once.

This depends on a showToast(int) overload existing in BaseFragment. If it does not exist yet, I have to add it there, and it needs a look for how it behaves when the fragment is not attached. The String overload must keep working for dynamic messages. I only swap the call sites whose argument is a plain getString of a resource.

A test should check two things. A detached fragment receiving onError does not crash. An attached one still shows the same text as before.